The list adapters use RecyclerView.ViewHolder in their bind and create overrides and cast to their real holder inside. The shared adapter base should be typed by both item type and view-holder type. Each adapter would then state its holder type once, and the compiler would check it instead of a cast that can fail at runtime.

Today GameRoomTypeAdapter extends BaseListAdapter with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it straight to GameRoomViewHolder. It also reads this.items[position] as GameTypeGroup through a cast. The base adapter is gaining a second type parameter for the holder. Every subclass therefore has to declare both, here GameTypeGroup and BaseViewHolder. Both overrides need to move from RecyclerView.ViewHolder to BaseViewHolder, or they no longer override anything.

I'm choosing BaseViewHolder over GameRoomViewHolder to match the other list adapters. TypeAdapter2, AccountListAdapter, GameRoomListAdapter and the reward adapters all use BaseViewHolder. The bingo card adapters are different: they take RecyclerView.ViewHolder because their holders extend that directly. GameRoomViewHolder probably extends BaseViewHolder, so the cast in bind still works. That is worth checking, because otherwise the create override stops compiling. The item cast and the holder cast can be dropped later but don't have to be. The other adapters on the same base need the same update. A test should pin down that a created holder binds without a ClassCastException.